The parking bay DAO is almost unreadable. It calls Room and SQLite through one-letter types and methods: the database is `g`, shared statements are `k`, queries are `i`, and transactions are driven by calls like `b()`, `c()`, `j()` and `f()`. Nobody can tell from the code where a transaction begins, succeeds or ends, or what a statement's `a()` and `d()` do. I want the class written against the real, named Room and SQLite API so it can be reviewed and maintained, with its behaviour unchanged. The EvviVo DAO and other classes need the same clean-up.

Right now `ParkingBayDaoImpl` holds a database typed as `g`, an insertion adapter typed as `m1.y.c<ParkingBayNumberTask>`, and two statements typed as `k`. The adapter's `c()` returns an INSERT OR REPLACE that wraps `coursePrimaryKey` in `nullif(?, 0)`, and its `e(f, value)` binds the four columns. `findByTripId` builds an `i` through `i.q(sql, 1)`, binds the trip id and calls `roomDatabase.b()`. It opens the cursor through `m1.y.m.b.b` and looks up column indexes with `k1.a.S`. `insert`, `deleteByTripId` and `delete` each follow one shape: `b()`, then `c()`, do the work, `j()` on success, and `f()` in a finally block. Statements are taken with `a()` and handed back with `d()`.

The trouble is the names, not the logic. Each letter means something quite different depending on its receiver: `c()` returns SQL on the adapter but opens a transaction on the database, and `f` is a statement type but also the call that ends a transaction. The comment in `insert` has to spell out what skipping `j()` means, because the call gives no clue.

I'll map every name to the Room type it behaves as. `g` becomes `RoomDatabase`, `k` becomes `SharedSQLiteStatement`, `i` becomes `RoomSQLiteQuery`, `f` becomes `SupportSQLiteStatement`, and `m1.y.c` becomes `androidx.room.EntityInsertionAdapter`. The overridden methods become `createQuery` and `bind`. The calls become `acquire` and `release`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could add comments next to each letter instead, but the comments would drift, and readers would still face `c()` meaning two things. Renaming to the library's own names removes the ambiguity at its source.

Behaviour has to stay exactly as it is. The SQL strings stay byte for byte, including the double space before `?` in the select. The order of work stays too: the assertion first, and in the two delete methods the statement acquired before the transaction opens and released after `endTransaction` in the finally. In `insert`, the adapter still releases the statement in its own inner finally, and `setTransactionSuccessful` still runs only when every row is inserted. The two `new AtomicBoolean(false)` lines in the constructor look pointless, but I'll leave them, since removing them is outside this change.

The other files get the same treatment. `EvviVoDaoImpl` maps to the same Room types. The `t1.m.c.k` checks become `kotlin.jvm.internal.Intrinsics` calls, including in `ParkingBayNumberTask`'s constructor and `equals`. The retrofit and RxJava annotations and types in `PickupStatusApi` and `TripTasksFunction` get their real names, and the `app.util.b` logging calls in `OfferPriceDao` become `AppUtilsKt.logInfo` and `logError`. I still need to check that the build depends on the androidx Room, sqlite, Kotlin stdlib, retrofit and RxJava artifacts. I also need to check whether anything else constructs these DAOs with the old database type. That is probably the generated database class, which has to pass a `RoomDatabase` now.

Tests should pin down the contract, since the names are the only thing changing. Inserting two tasks with the same `id` should leave one row holding the later `spotNumber`. A `coursePrimaryKey` of 0 should be stored as NULL, while 5 stays 5. Inserting an empty list should change nothing. `deleteByTripId` should return 0 for an unknown trip and the matching row count otherwise, leaving other trips intact. `delete` should return the count across all trips. `findByTripId` should return only that trip's rows, compared without depending on order.